The row holder in the Youfu list calls its image field `mAvatar`, but it is bound to the card icon view (`_card_icon`), not to an avatar. The misleading name makes the adapter harder to read. The field should be renamed to match what it shows, with no change in behaviour.

Right now the ViewHolder in YoufuActivity's adapter binds `R.id._card_icon` to an ImageView field called `mAvatar`. onBindViewHolder then sets `model.id` on that field as an image resource. The view is a card icon, so `mIcon` is the honest name, and it sits alongside `mName` bound from `_card_name`. Since I'm in this code anyway, I'll also return the new ViewHolder straight from onCreateViewHolder instead of storing it in a local first. That change has no effect on behaviour.

ButterKnife's generated ViewBinder sets the field by name in both bind and unbind, and its error messages include the field name. So that binder has to switch to `mIcon` as well, or the build breaks. I'll probably also search for any other references to `mAvatar` on this holder. No new test is needed. The existing screen should still show each row's icon and name as it did before.